The account tests stop checking the registration flow once the escort main screen opens. They never confirm that the verification screen closes or that the new user's id is saved where the app restores logins from. A restart after registering could therefore silently lose the login. The guest-mode test also does not fit the shared test setup as it now stands and should be dropped.

Right now the registration test submits the verification form, moves on to EscortMainActivity, and then only checks that ServerApi.USER_ID is non-empty and not "20". That is an in-memory static. It says nothing about whether the id was stored in the "com.ds.Cancer" shared preferences. The base test case's loginAs now writes those preferences and calls the application's onCreate to restore them, so persisted state is what matters across a restart. I want the registration test to assert that the verify activity is finishing. I also want it to assert that the stored "userId" equals ServerApi.USER_ID, so the memory value and the disk value cannot drift apart. Checking the preference only for non-null would be weaker, because it would not tie the stored value to the id the server assigned.

The guestModeOpensEscortAppWithoutLogin test asserts that nothing starts after a 500 ms pause and that USER_ID is "". That overlaps with EscortJobsTest's guest landing test, and that test now leans on the shared setup rather than on a direct check of the stay hint. So I am removing the guest test here rather than rewriting it. The imports RuntimeEnvironment and Context need checking. The Robolectric and shadowOf imports may become unused if nothing else in the file relies on them.